Every Robolectric test that runs against the stub server repeats the same setup by hand: it stores the server address in prefs, rebuilds the core component, and logs in the seed leader. The copies have already started to differ. Some set only the base URL, and only one marks the server as configured. I want a single shared way in for these tests so they all begin from the same configured, logged-in state.

Right now the test in ManageCustomerAddressTest gets the prefs from CoreApplication and sets the URL type, IP, port and base URL to 127.0.0.1 and the stub's port. It then nulls the core component, re-inits it, and sets BaseApplication's login info by blocking on loginRemoteRepository().getLoginInfo for "leader". SyncActivityTest does the same. The SP tests only set the base URL. ManageTourFragmentTest also sets setServerConfigured(true) and stores the login through userRemoteRepository().login and the Room DAO so the splash sees a prior login. Because of this drift, a test can break just because its copy differs from the others.

I'll put both flows in one helper in the server package, next to StubServer. It will have a shared configure step that always marks the server configured. logIn covers the session-only case and logInAndStore covers the persisted case. The Room writes stay off the main thread. Here I call logIn(port) and keep reading the component afterwards, since it is rebuilt inside the helper. The leftover imports like IPrefContract and InitLoginInfo are probably unused now and need a look. The existing assertions should still pass unchanged.